The active-subscription fragment still depends on project-local helpers: a binding class, a color utility, a date formatter and a custom transition builder. The rest of the codebase is moving to standard AndroidX and shared equivalents. This fragment should compile against those standard pieces and keep its slide-left enter and slide-right exit transitions working as before.

Right now the fragment imports ActiveSubscriptionBinding from app.ui.binding, ColorCompat and DateFormatHelper from app.utils, and TransitionBuilder from app.ui.transitions. In onCreate it builds a TransitionBuilder from requireContext() and calls create with android.R.transition.slide_left for enterTransition and slide_right for exitTransition. The other fragments being migrated drop equivalent local helpers in favor of AndroidX, so this one needs the same treatment to stay consistent with them and to keep compiling.

I'll use import aliases: FragmentActiveSubscriptionBinding as ActiveSubscriptionBinding and ContextCompat as ColorCompat. That way the body, which probably refers to those names in many places, doesn't need rewriting, and the sibling fragments already do the same. DateFormatHelper comes from formatting instead. TransitionInflater.from plus inflateTransition replaces the builder, and the resource ids stay the same. I still need to check two things. First, ContextCompat has to offer every ColorCompat call this file makes. Second, the androidx Transition type has to be accepted by the androidx Fragment transition setters. A test should confirm that the enter and exit transitions are still set after onCreate.